The edit text entity turns off the fullscreen extract editor in landscape by passing a raw hex number as its IME option. Nobody reading the code can tell what that number means or check that it is the intended flag. The option should be spelled out by its framework name, with the keyboard behaving exactly as it does now.

In setProperties, EditTextEntity calls super.setProperties(view) and then casts the view to EditText and calls setImeOptions with the literal 0x10000000. That value is the same as EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stops the soft keyboard from taking over the screen with its extract editor, which matters most in landscape. The behaviour is right. The only problem is that a bare number says nothing about intent, and it would be easy to mistype.

I will import android.view.inputmethod.EditorInfo and pass the named constant. It has the same value, so runtime behaviour does not change. I am not OR-ing in other flags or an action such as IME_ACTION_DONE, because that would change behaviour beyond this cleanup. The text size handling that comes next stays as it is. Other entities probably use the same literal and are worth a look. A test only needs to check that getImeOptions() on a configured view still returns IME_FLAG_NO_EXTRACT_UI.